The teardown branch in HandlerAction (case 5) casts its target to an opaque type, O.h_2, and reads fields named only e and h. That makes it hard to see what gets released. The session should be a clearly named text-toolbar state type whose observer and action mode fields say what they are, with the teardown behaving as it does today.

In case 5, HandlerAction casts target to O.h_2 and takes its e field as an o0.w_2 controller. It handles that controller's handle h, then calls controller.a(), finishes the ActionMode held in the session's h field if it is non-null, and sets h to null. The names say nothing about what those fields mean, so it is hard to confirm that the order is right: the handle goes first, then controller.a(), then the action mode is finished and cleared.

I'm introducing compose.ui.TextToolbarState, an abstract class with @JvmField properties observer (o0.w_2?) and actionMode (ActionMode?). That way Java keeps plain field access and the branch reads as field reads. Whatever object is posted as target for case 5 has to be an instance of it, so whatever builds that target probably needs to extend or adopt the class. Those sites still need a look, because a leftover O.h_2 would now fail the cast. observer is nullable while the branch dereferences it directly, so a test should cover a populated observer. The test should check that the handle is released, a() runs, the action mode is finished, and actionMode ends up null. It should also check that a null actionMode is still cleared without error.